The auth screen's imports point at short, unclear packages for Compose and Kotlin types: V.Composer, g0.Modifier, qc.Function0/1/2 and yc.KFunction. They should resolve to the real library types, so the file compiles against the actual Compose runtime, Compose UI and Kotlin stdlib, and matches sibling screens being corrected the same way.

AuthScreenKt's AuthRoute takes a Composer and a Function2 parameter. Those resolve through V.Composer and qc.Function2. Modifier comes from g0, and KFunction from yc. These names do not line up with the library types the rest of the app uses. Other Compose files are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.FunctionN and kotlin.reflect.KFunction, so leaving this file alone would leave it type-incompatible with its callers. I only swap the import lines for those four well-known types. Names and signatures stay the same.

I leave every import I can't clearly match to a library type untouched. That covers V.E_2, V.K_2, n0.*, t0.A_2, dc.Unit and rc.Intrinsics. Sibling files also move to rc.Intrinsics. Dc.Unit might also deserve kotlin.Unit, as other files now use, but that needs a check first. The check is a clean build where AuthRoute's signature matches what callers pass, with no ambiguous or missing symbols.